The reading screen for psychological tests is hard to follow because many local variables have throwaway names. There are loop-style `i` indices used as array lookups, an Intent called `data` sitting next to a field `mData`, callback parameters named `s` and `aBoolean`, and records called `news` or `data`. There is also some clutter, such as a throwaway task variable and a `1 * 1000` literal. This is a readability cleanup. The names should say what each value is. Behaviour must not change: the same text zoom, intent handling, comment posting, read-record and favourite saving, and the same toasts.

The activity works, but in several places the local names hide what is going on. In the text-size callback and in onCreate, `int i` is the index from mConfig.getContentTextSizeIndex() into mContentTextSizeValues. `i` suggests a loop counter, when it is really the chosen size index. In onCreate the incoming Intent is called `data`, and mData holds the PsychologicalTest. So `data.getSerializableExtra("extra_data")` being assigned to mData reads as if one data object were being copied into another. In displayData the category is `c`. The comment SaveListener gets `String s`, which is the saved object's id, and the check `e == null && s != null` depends on that meaning. SaveStatusTask uses `reading` for a flag that says whether a read record already exists, and `news` for a PsychologicalTestReadRecord. SaveFavorStatusTask has `i` for a delete count, `data` for a new favourite, and `aBoolean` as the onPostExecute result.

I plan to rename these to match what they hold: `sizeIndex`, `intent`, `category`, `objectId`, `recorded`, `record`, `count` and `result`. The surrounding comments already describe these meanings, for example "A null id counts as failure" and "at least one row was actually deleted". The new names will line up with that wording. Changing `reading` to `recorded` matters most, because `!reading` reads like "not currently reading" when the check is "no record exists yet". Renaming the Intent removes the clash with mData, which helps in the branch where a missing extra leaves mData null.

I thought about going further. The same three lines that read the index and set text zoom on mWebContent and mWebResult appear in both the callback and onCreate, and they could become one helper. I am not doing that here. The goal is pure renaming plus trivial simplification, so this stays easy to review, and the duplication can be handled separately. For the same reason I keep the index unclamped. The comment already says it must stay within the array bounds, and changing that would alter behaviour.

The other small tidy-ups are equivalent rewrites. saveStatus and saveFavorStatus each create a task into a local and call execute. Writing `new SaveStatusTask().execute()` does the same thing. `System.currentTimeMillis() - 1 * 1000` becomes `- 1000`, and the comment "minus 1000 ms" already states that value. Reusing `record` for both the read record and the favourite is fine because they live in different task classes.

Edge cases to check: every use of each renamed local has to move with it. If one were missed, the build would fail, or worse, an outer name could be captured. That matters in the SaveListener, where `objectId` as a parameter must not shadow something the body needs. The body uses comment, mEditComment and user, so it looks clear, but I will read the whole done() method. The rest of the onCreate block should not refer to an outer `data` anymore after the rename. Also, `objectId` is already a local in the ACTION_VIEW branch (`uri.getQueryParameter("objectId")`), but that is in a different method, so there is no conflict.

No other files need changes, because every renamed identifier is local to a method or is a parameter. Existing tests and behaviour should still hold. Text zoom should come from the configured index on both web views. ACTION_VIEW should default mToMain to true and load by the objectId query parameter. The extra_data path should show the empty state when the extra is missing. A read record should be inserted only once per objectId. Toggling a favourite should return false, with no toast, when nothing is deleted or the save fails.